The loading dialog in AppHelper that ChannelListFragment shows while a playlist is fetched and parsed is named customDialogA, with matching show and dismiss helpers. The name says nothing about its purpose. It should be renamed for the playlist loading it covers, so callers read clearly.

Right now AppHelper keeps a static LoadingDialog field called customDialogA, plus showCustomDialogA and dismissCustomDialogA. ChannelListFragment calls show in openCategory before it starts a new PlaylistTask. It calls dismiss in two places: in PlaylistTask's onPostExecute, and in the success/failure callback that also resets fetching and caches categories. Nothing is broken. The problem is that "A" tells a reader nothing, which is easy to confuse with customDialogB. I am renaming only, with no behavioural change. The new names are playlistDialog, showPlaylistDialog and dismissPlaylistDialog.

I am keeping the semantics exactly as they are. Show dismisses the dialog first if it is already visible, and it lazily creates the dialog if it is null. It then sets the dialog non-cancelable and shows it, inside a try/catch. Dismiss nulls the field, so the next show builds a fresh dialog for the current context. I am not renaming customDialogB here. Any other callers of the old names elsewhere in the project still need a search so the build does not break. A test should check that the dialog is showing after openCategory and gone after the task completes, whatever the outcome.